Each station activity talks to AudioService through its own private set of method names, such as applyPlaylist, setPaused, shouldStartPlayback and shouldRestartPlayback. These are thin wrappers around the service's real operations. As a result, the service carries a long, growing list of one-line aliases. Reading a station means first looking up what each alias really does, and some names, like setPaused(false), hint at a different meaning than the call has. I want the stations to use the service's own method names directly so the unused aliases can go. Playback behaviour must stay exactly as it is.

In this station activity, every place that hands a playlist to the service calls setPlaylist and then applyPlaylist. In AudioService, applyPlaylist only forwards to refreshPlaylist. The play, pause, stop and delete paths also call setPaused(false) right after that. When the service binds, the activity decides whether to start at track 0 by asking shouldStartPlayback, or shouldRestartPlayback together with a check that the loaded playlist differs from the service's. None of these names is a real operation. The service maps them onto a small set of canonical members: refreshPlaylist, setAutoPlay, isIdle, isStopped, hasCurrentTrack and a few more.

The aliases cause the trouble because each station has made up its own vocabulary for the same handful of calls. The service has to keep dozens of forwarding methods alive. setPaused(false) probably forwards to setAutoPlay(false), and its name suggests "unpause", which is not what happens underneath. The code comment about handing over "the unpaused flag" shows how easily that misleads. By the same pattern, shouldStartPlayback and shouldRestartPlayback probably stand for isIdle and isStopped. I still need to check their bodies in AudioService before I switch, because the launch condition depends on getting that mapping exactly right.

I could add yet another set of clearer aliases, or leave this station alone and only prune the unused ones. Neither shrinks the surface. Calling the canonical methods directly means nothing new gets named, and the reader sees the real operation. The service can then drop applyPlaylist and the other wrappers once no station uses them. Aliases that other stations still call, such as refresh, syncState or setAutoplay, stay until those callers move too.

The order of calls has to be kept exactly. On the play path, setPlaylist, then refreshPlaylist, then setAutoPlay(false) all run before the play intent goes out, so the play action works on this playlist. On the pause, stop and delete paths, the refresh and auto-play reset happen only when the row is the current track of the service's own playlist. On the delete path, clearCurrentTrack still follows. The launch condition must stay "idle, or stopped and the playlist is not the same one", so that returning to a list that is already playing does not restart it. The paths that only install a new playlist keep calling just setPlaylist and the refresh, with no auto-play change.

The other station activities need the same treatment. Whichever of them calls reset, reload, setStopped, isAutoPlayPending and similar names should move over before those aliases leave AudioService. Otherwise the build breaks. A test should pin down three things. First, the bound-service check plays track 0 when the service is idle, and when it is stopped with a different playlist, but not when it is stopped with the same one. Second, pause, stop and delete act only on the current track of the service's playlist. Third, starting a track leaves auto-play off and the refreshed playlist in place before the play intent arrives.